The provider classes in app.di.provider depend on an unclear interface, b_2, and an unclear helper, w.d, for their null check. Nobody can tell what these classes are or what contract they honour. They should use the standard Dagger factory interface and its null-check utility, so the code is readable and in line with the rest of the injection setup.

Today ListenerProvider implements b_2. Its get() asks component.provideBadgesPresenter() for a fresh BadgesPresenter each time, passes it to w.d along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. From the message and the place it is called, w.d is probably a null check. The names b_2 and w.d hide that intent. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNull, which is what these two probably stand for.

I keep the message text, the call on every get(), and the Object return type exactly as they are, so behaviour should not change. I also update the comment that names w.d. The same edit goes into every sibling provider, such as QueueProvider and DatabaseProvider. I still need to check that nothing else imports b.v.w or d.a.b_2 before those go away. A test should show that get() returns the component's instance and still throws with this exact message when the component returns null.